Several activities store a value in a local variable only to use it once on the next line. Examples are the network-availability flag in the login flow and isNetwork(), and the built screen-size string. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In this activity, HttpManager.isNetworkAvailable(this) is stored in a boolean in two places: the login branch, where it is called `available`, and isNetwork(), where it is called `flag`. Each is then tested once. The screen-size helper builds `phonesize` from width and height and returns it straight away. None of these locals is reused, changed, or given a name that means anything beyond the call it holds. Inlining them keeps the same evaluation order and the same single call, so behavior should not change. The same cleanup is going into the other activities: the other login screen, password retrieval, video playback, tabs, exam and registration.

I am leaving width and height as locals, because each is used in the string and they make the WindowManager calls easier to read. The try block and the device-id logic after the network check stay untouched. No test should need new expectations. The existing login and network-warning paths should act the same, and the screen-size method should still return width*height in the same format.